Several test classes each carry their own copy of the code that registers a fresh account through ju_scode and ju_reg and performs raw HTTP GETs. The copies have drifted apart: some check that registration succeeded and some do not. The tests should share one way of creating accounts so they behave consistently.

In CentresTest, a private static register(int role) builds a "139" phone number, calls ju_scode and then ju_reg through the class's own call helper using its PWD constant, and asserts that ret is 0. VideosTest has a no-argument version that always uses role 3 and never checks the reply. AccountTest and CirclesTest have their own versions as well, and several of these classes also repeat the same HttpURLConnection fetch code. I plan to move one register(int role) into AppRunner, next to login. It will use password 123456, keep the ret==0 assertion, and go through a shared fetch/bytes helper that goes through the JVM proxy with the remember-me cookie.

For CentresTest, this means dropping the local helper and statically importing AppRunner.register. I still need to check that PWD is "123456", because login(phone) here passes PWD, and an account created with a different password would fail to log in. Every existing test that registers should still pass, and registration failures will now stop the test at the assertion in every class, not only in some of them.